Tooltip and overlay code throughout the app gets the fragment's lifecycle owner through an unclear method, `q()`, and an unclear owner type. The calibration tooltip should use the fragment's standard view lifecycle owner, so that balloons are tied to the fragment's view and the code stays readable.

In CalibrationParser the tooltip is built through BalloonFactory, either with createTextBalloon or with inflateTipLayout. Both branches pass `fragment.q()` as the lifecycle owner. Its name says nothing about whose lifecycle it is. BalloonFactory's inflate methods and createBindingBalloon are moving from the unclear `m0_2` type to the standard `LifecycleOwner`, probably along with createTextBalloon. So the argument here has to be one that clearly has that type. `getViewLifecycleOwner()` states the intent: the balloon lives as long as the fragment's view, not the fragment itself. In both branches I swap `q()` for `getViewLifecycleOwner()` and leave the text lookup and the BOTTOM arrow as they are.

The same swap is needed at the other call sites. These are DiffuserDetectionFragment's overlays, the main fragment's step runnable, WelcomeFragment's back-press registration and StoreFragment's status observer. StoreFragment's `F(null)` also becomes `getLayoutInflater()`.

One edge case is that `getViewLifecycleOwner()` throws when no view exists. I still need to check that this path only runs while the view is alive.

A test should show a tooltip in each branch, destroy the view, and confirm the balloon is dismissed.